AvatarImageView misbehaves whenever it has padding. The circular crop is placed wrongly: the mask oval and its stroke don't line up with where the image sits inside the padding, and the clipped result is drawn at the view's top-left corner instead of inside the padding. Also, swapping in a new avatar of the same size keeps showing the old clipped picture, because the clip is never rebuilt. A view laid out with no room for content should not crash. The avatar must show the current image, cropped to a circle that sits exactly in the content area, with the stroke matching it.

In onLayout the view builds a bitmap of size width by height, where these are the view's size minus padding. It then draws the mask oval using a RectF that starts at the left and top padding but ends at width and height, not padding plus width. So the oval is both offset inside the bitmap and shrunk, and the same rect is used as strokeOvalRect. The plain image is rendered by calling draw on a canvas over widgetBitmap with no offset, so the top-left padding strip lands in the bitmap and the right and bottom content is cut off. Finally widgetDrawable's bounds start at 0,0, so the composite is drawn over the padding.

I'm keeping two coordinate spaces apart. Inside the content bitmap the mask should fill 0,0 to width,height. In view space, both the stroke rect and the drawable bounds should run from the padding origin to padding plus width and height. For the plain render I translate the widget canvas by minus the left and top padding, so the content area maps onto the bitmap origin. I could shrink the bitmap differently or redraw the drawable directly, but translating keeps draw() falling through to super.onDraw as the existing comment intends, including any scaleType.

The existing comment already notes that Bitmap.createBitmap throws when width or height is zero or less, yet nothing guards against it. Heavy padding or a zero-size layout would crash. I'll return early, leave resetDrawableOnLayout set, and let the next layout rebuild.

The stale image comes from setImageDrawable and setImageResource. They set resetDrawableOnLayout but rely on a layout that ImageView probably skips when the new drawable has the same intrinsic size. Calling requestLayout in both forces the rebuild. Tests should cover three things. First, with asymmetric padding, the drawable bounds and strokeOvalRect equal the content rect. Second, a zero-content layout doesn't throw. Third, replacing an image with another of equal size changes what is drawn after layout.